Table listeners switch on bare numeric event codes (0, 4, 5, 6 and so on). Code like this is hard to read and easy to get wrong. Some call sites explain the numbers only in comments, and others don't explain them at all. Each handler should say which table event it reacts to by name, so the intent is clear and stays correct if the codes are revisited.

In this table reference manager, the tableUpdated listener switches on event.getType() using the literals 0, 4, 5 and 6. A code comment says these numbers are "handled as they stand". The same pattern appears in the multi-axis reference manager, both graph providers and the series viewer's row-delete listener, where the meaning lives only in comments or is not given at all. I want each case to use the named ITableUpdate constants instead: DATA_CHANGED, VIEW_CHANGED, VIEW_DELETED and VIEW_RENAMED here, plus COLUMN_ADDED, COLUMN_REMOVED and COLUMN_RENAMED elsewhere. Behaviour has to stay identical. Every branch keeps its body, and unknown types are still ignored.

Keeping the int switch means no signature change to ITableUpdate. That is less invasive than moving to an enum. The constants must be compile-time values, or the switch labels won't compile. The series viewer also needs an import of ITableListener.ITableUpdate. Because this is a pure rename, a test should confirm that each constant is still dispatched to the same handler, with data changes notifying listeners and view deletion clearing the view.